The main screen is not in a usable state. Its view bindings give no view IDs, so the overlay banner, toolbar and overlay text fields are never connected to the layout. Its string checks and analytics lifecycle calls go through helpers with unclear names, which makes the behaviour hard to verify. A notification or deep link that reaches an already-open main screen acts on the old launch extras instead of the new ones. The screen should bind its views, handle each new intent's own extras, and use readable, standard calls for lifecycle tracking, identity sync and string checks.

Today every `@BindView` field in MainActivity (`constraintlayoutOverlayBanner`, `frameLayoutOverlayBanner`, `toolbar`, `txtviewOverlayDescription`, `txtviewOverlayTitle`) has a bare annotation with no resource ID. ButterKnife has nothing to look up, so these fields cannot be bound to the layout. I'll give each one its ID: `R.id.constraint_layout_overlay_banner`, `R.id.framelayout_overlaybanner`, `R.id.toolbar`, `R.id.txtview_overlay_description` and `R.id.txtview_overlay_title`. I still need to check that those IDs exist in the activity layout with matching view types.

The real behavioural bug is in `onNewIntent`. It calls `handleCTAEvents(getIntent().getExtras())`. Nothing there calls `setIntent`, so `getIntent()` probably still returns the intent that first launched the activity. A CTA that arrives while the screen is open would then be handled with stale extras. Passing `intent.getExtras()` from the parameter is the smallest correct fix. I'm not also calling `setIntent` because `onPause` writes `from_faq_activity` into `getIntent()`, and swapping the intent would change what that flag is attached to.

Three of the Adobe calls use single-letter names. From how they are placed, `MobileCore.e()` in `onPause` and `MobileCore.f(null)` in `onResume` are the lifecycle pause and start, and I'll write them as `lifecyclePause()` and `lifecycleStart(null)`. WhatsNewActivity and AnalyticsUtil get the same kind of cleanup (`trackAction`, `trackState`), so the screens stay consistent. The identity call `Identity.d(id, AUTHENTICATED)` becomes `Identity.syncIdentifier("accountid", id, AUTHENTICATED)`. That call needs an identifier type, and "accountid" fits the hashed account ID from `getSHAGarvotroID`. Whoever consumes the analytics should confirm that key.

For the string helpers I'm using Commons Lang `StringUtils` rather than writing a small local utility. DeeplinksHelper and OnBoardingPagerAdapter are moving to the same class, so one dependency covers every caller. The build needs commons-lang3 on the classpath, and that still needs a look. I have to keep the two helpers apart. `ha.b_2.c` guards the identity sync in `onResume` and becomes `isEmpty`. `ha.b_2.b` is used for the banner text, the link text, the colour strings and the rating-popup button labels, and it becomes `isBlank`. The comment in `setTextAndTextToClickableLink` says text failing the check hides the view. With `isBlank`, whitespace-only text hides the view, while an ID made only of whitespace would still be synced.

There are some edge cases I'm deliberately leaving alone. In `setTextAndTextToClickableLink`, the second condition tests `isBlank(text)` again even though the earlier return already handles blank text. That repeat is harmless, so I'll keep it. `getColor` checks `colorString != null` before `!isBlank(colorString)`. `isBlank` already treats null as blank, so the null check is redundant but correct. A malformed colour still throws `IllegalArgumentException` inside the existing try. The rating popup still falls back to the local button strings when the server sends blank labels.

Tests should check these behaviours. Delivering a second intent with different extras to a running MainActivity must route the CTA using the new extras. `onResume` must not sync an identity when the hashed ID is empty, and must sync it under "accountid" when one exists. Blank or whitespace banner text must set the view to GONE. Text without the link text, or with a blank URL, must render as plain text in the given colour. A blank colour string must fall back the same way as before. After the activity is created, all five bound views must be non-null.